The image-picker launch code in the property screen (and in the business-guide screen alongside it) is unreadable. It builds the picker through a class called a_2 with single-letter calls such as b(true), c(...), h(1) and l(201). Nobody can tell which call sets folder mode, which sets the limit and which starts the picker. That makes the 201 and 203 request-code contracts with onActivityResult hard to check. These launchers should read through the picker's public, descriptively named API. Behaviour must stay exactly as it is: same titles, same single or multi mode, same limits, camera hidden, same directory and same request codes.

Today openSingleImagePicker and openGalleryImagePicker each get a picker object from a_2.a(this), using a fully qualified name. They then chain eight calls with names like b, c, f, k or i, h, j, e and l. The arguments show intent even though the names don't. There is a boolean true, a folder-title string, an image-title string, a mode call with no arguments, a count of 1 or 5, false for the camera, the directory "Camera", and finally the request code 201 or 203. The cause of the problem is only naming. Nothing in the logic is wrong, but a reader cannot match each call to what it configures.

I'll import ImagePicker and write each launcher as ImagePicker.create(this), then folderMode, folderTitle, imageTitle, then single() or multi(), limit, showCamera, imageDirectory and start. The mapping has to preserve position and argument exactly. The no-argument k() in the single launcher becomes single(), and i() in the gallery launcher becomes multi(). The 1 and 5 become limits. start must receive 201 and 203 so the existing comments about onActivityResult still hold. I'm keeping the step-by-step statement style rather than a fluent chain so the change stays mechanical and easy to compare. I'm also leaving the Persian title strings untouched.

The same pattern exists in AddBusinessGuideActivity.openImagePicker, with request code 201, single mode and limit 1, so it gets the identical treatment. Other callers of a_2 probably exist and still need a look. I should also confirm that the library version on the classpath actually exposes these method names. A test should launch each picker and check the request code: 201 comes back with one image, and 203 allows up to five. The test should also check that no camera option appears.